The numeric-string check and the bundle-building helper live under an unclear name, `u2bb_2`, and its members are `ⁱ` and `ˈ`. Callers are hard to read, and some call sites need backticks. I want readable, descriptive names at every call site so that the number-formatting code is easy to follow and maintain.

In the percent-formatting helper, the value is parsed to a Double after stripping "%". Its string form is then checked against "-?[0-9]+(\\.[0-9]+)?" by `u2bb_2.ⁱ` before it is truncated to one decimal with RoundingMode.DOWN. The same regex check shows up in DecimalMath, GeneralUtils, AssetsFuturesFragment, InSiteTransferHandler and the profit calendar dialog. `ˈ` builds the transfer dialog's Bundle. Nothing is broken in behaviour. The problem is that the helper's name says nothing, so readers have to look it up each time.

I'm renaming rather than wrapping, so that two names for one thing don't linger. The helper becomes `BundleJsonHelpers`, with `matchesRegex` for the regex check and `bundleOfTwo` for the bundle builder. Every import and fully-qualified reference has to move together, or the build breaks. The logic stays as it is: same regex, same arguments, same truncation. A regression test should pin down that "12.34%" still formats to "12.3%" and that a non-numeric input is returned unchanged.